When the Android system recreates the calendar fragment, for example after rotation or process death, it forgets which year and month it was showing and whether multi-select was on, so the calendar comes back wrong. These settings should survive recreation.

Right now the static factory builds a CalendarFragment and assigns year, month, multiSelect and listener directly to fields. When the framework recreates the fragment, it uses the no-arg constructor. Those fields then fall back to defaults, and the view probably renders the wrong month. The standard fix is to put the primitive settings into an arguments Bundle in the factory and read them back in onCreate, because the framework preserves arguments across recreation. I'd rather do that than save state in onSaveInstanceState, which wouldn't cover a fragment that is restored before it was ever shown.

When reading arguments back, I'll pass the current field values as defaults, so a missing key leaves things as they are. The null check on getArguments covers any construction path that never set arguments. The listener can't go in a Bundle, so after recreation it is still lost. That needs a separate look, probably reattaching it from the hosting dialog. A test should recreate the fragment and assert that year, month and multiSelect match what the factory was given.